In the single-page product editor, the crop layer does not land exactly on the scaled crop origin when layers are repositioned; its own offset gets applied to itself. The exported bitmap also comes out blank instead of showing the composed layers. Both need fixing so saved products match the editor.

During layout, every layer's position comes from scaledLeft/scaledTop plus its pointF offset times targetScale, or it falls back to defaultLeft/defaultTop when a coordinate is -1. The crop layer is the reference all offsets are measured from, yet it goes through the same rule. If its pointF holds a non-zero value or -1, it moves off the origin or gets centred, and every other layer shifts relative to it. I special-case view === cropLayerView so it always sits at scaledLeft/scaledTop truncated to Int. I do this in the x and y expressions rather than changing the crop layer's stored pointF, because other code may read that value and still needs a look. The right and bottom edges then follow from x and y plus the layer size, so nothing else moves.

For export, the bitmap is created at this view's width and height, but nothing ever renders into it. Touching each child's drawingCache does not paint the bitmap. I call draw(Canvas(bitmap)) so the view and its children render into it. A test should check that the crop layer lands at the scaled origin whatever its pointF is, and that the exported bitmap has non-transparent pixels.